The "my questions" list in the Q&A section does not work yet: its presenter cannot load anything, because the repository call it relies on does not exist and it uses member and callback names the base presenter and subscriber probably do not offer. Users should see their own questions of the chosen type (all, invitation, reward, other), page by page from the server. Load errors should reach the screen.

Today requestNetData calls qaRepository.getUserQAQustion with the view's question type and maxId, but the repository has no such method. The rest of that request also does not fit the base classes. It reaches the view through mView, while AppBasePresenter probably exposes it as mRootView. It overrides onError on BaseSubscriber, whose error hook is probably onException, so the override either fails to compile or is never called. The same mView use appears in requestCacheData.

I'll use the base names, mRootView and onException, instead of adding an mView alias or an onError shim. Other presenters probably follow that convention, and matching it keeps the error path actually wired. The behaviour stays the same:
- maxId and the type go to the repository unchanged, and isLoadMore is only echoed back.
- onFailure only calls super and does not tell the view; I'll fix its comment to name onException.
- the cache step hands the view null.

Alongside this, the repository needs the method, fetching 15 items after maxId on io and observing on the main thread. QAClient needs the GET for user questions with type, after and limit. A list fragment has to supply the type, defaulting to "all" when no argument is set, and do the Dagger injection. The Dagger module and component still need a look.

A test should pin down:
- the type and maxId reach the repository as given, including a null maxId for the first page.
- success passes data and isLoadMore to the view.
- an exception calls onResponseError with the same flag.
- a failure leaves the view untouched.
- requestCacheData delivers null.